The play notice does not keep up with playback. While a recording plays, the notice never shows how far in it is, though the row does. Pausing with the row's own button leaves the notice's button showing pause. When a recording ends, the notice stays up with its play button, which has nothing left to play. The notice should show the same running time as the playing row, follow every pause, go away when playback ends, and come back when the next playback starts. The notification should always match what the player is actually doing.

Today DevPlayFragment tells its listener, DevMainActivity, about playback changes only through clickPlay. The activity posts the notice on the first start and later only flips its button through noticeBinder. The fragment's once-a-second timer writes the current time into the row's tv_current and sends it nowhere else. Both completion handlers call clickPlay(false), so the notice just switches to its play icon and stays up. The fragment's pause path, the one that calls mediaPlayer.pause and sets isPause, never calls clickPlay at all. So a pause from the row button never reaches the notice.

I'll add two callbacks to the listener interface: updatePlayTime(String) and completePlay(). I could instead overload clickPlay with more states, but a time tick and an end of playback are different events from play and pause, and naming them keeps the activity's logic simple. The timer passes the same formatted string it puts in the row, so the row and the notice can't show different times. Both completion handlers switch to completePlay. The pause path gains clickPlay(false).

In the activity, updatePlayTime forwards to noticeBinder.updateTime_play only when a binder exists and playNotice is set. Ticks that arrive before the notice is up are dropped. completePlay calls noticeBinder.complete_play under the same guard, then clears playNotice in any case. The next clickPlay(true) then counts as a start with no notice up, so it starts the service again. On the service side, showPlayNotice has to set isplaying back to true. The completion path probably clears that flag, and without the reset a re-posted notice would come up thinking nothing plays. I still need to check exactly what complete_play does to the notification and to the flag.

Edge cases matter. A completion with no notice ever posted must not touch a null binder, and it must still leave playNotice false. Pause and resume from the notice's own broadcast, from the row button, and from the main button all have to land on the same state. A second playback after completion must post a fresh notice rather than flip the buttons on one that is gone.

The test should save two 3-second recordings. It starts row 0 and checks the service start carries from=1. After two seconds, both the row and the notice should show 00:02. The row button should pause and the notice switch to its play icon. Then the broadcast resumes and pauses, and the main button resumes. Two more seconds run playback out, and notification 102 should be gone. Pressing the main button should start the service again with from=1 and repost the notice with its pause icon. One second later the notice should read 00:01, and a tap on the notice should still open the files tab.